The hot tours tests cover the happy path only. They check that Almaty's hot countries are listed, that a country opens its offers, that an offer opens its hotels, and that one offer can be opened by its id. Two behaviours users depend on are not covered. A country row should show the lowest price among its offers' tours. Opening the offer screen with an id the server doesn't know should show the error dialog and list no offers. Both behaviours should be pinned down against the stub server so that a regression in either one gets caught.

Today HotToursTest waits for HotCountriesAdapter to show the two countries for Almaty and clicks Turkey. It checks the intent that starts HotOfferListActivity and then the hotels screen. A second test opens HotOfferListActivity with an offer id and waits for ToursOffersListAdapter to show one row carrying the offer's name. Nothing checks the price on a country row, and nothing covers the path where the server has no offer for the requested id. The class comment describes only the happy paths.

For the price, I don't want to hard-code a number, because that would silently drift from the stub data. I'll derive the expected value the same way the server does. I take StubData.hotOffers for departCityId 1 and countryId 1, expand each offer into its tours through app.server.tours.offerTours, and take the minimum of app.server.tours.price. I find the Turkey row among the laid-out children of the countries list by its text. I read tvHotTourPrice, keep only its digits and compare the result as an integer. That ignores currency symbols and thousand separators, which is probably how the price is formatted. It does assume the shown price has no decimal part, which I'll keep in mind.

For the unknown offer, I'll launch HotOfferListActivity with key_hot_offer_id set to "999", an id that no stub offer probably uses. I wait until an ErrorBottomDialogFragment is found on the screen. SearchTestApp.find already exists and other tests use it, such as the developer-log test. Seeing the dialog alone isn't enough, because the screen could still fall back to some list. So I also lay out hotToursList and assert that no StubData.hotOffers name appears in it. I'll probably need to check that the stub server really answers an unknown id with an error the app turns into that dialog, and not with an empty success.

I'll add the TextView, ErrorBottomDialogFragment, find and assertTrue imports and update the class comment. The tests should pin down two things. First, the country row's price equals the cheapest tour across that country's offers from the chosen city. Second, an unknown id ends in the error dialog with no offers listed.